The amount field in the Inflation Calculator, like the amount fields in the other calculators, should regroup its number with commas the Indian way as you type (1,00,000, 12,34,567.5). Every calculator should use one shared formatting behaviour, so amounts look and read the same throughout the app.

Right now InflationCalFragment attaches AmountTextWatcher from app.listeners.watchers to currentValueInput, the etCurValue field. The same kind of field is handled in several ways. PPF and RD use AmountTextWatcher too. CompIntCal imports an AmountTextWatcher from a different package, app.listeners.text. SIP uses a NumberTextWatcher from app.listeners.text. I am settling on a single watcher, app.listeners.watchers.NumberTextWatcher, which regroups in the Indian style, keeps any decimal part as typed and moves the cursor to the end. Every calculator should point at it, so in this file I only swap the import and the constructor.

The other calculators need the same swap. After that, I still need to check whether anything else references AmountTextWatcher before I can drop it. The calculator has to strip commas before it parses the number. I believe this code already does that, but I need to confirm it in its calculate path. A test on NumberTextWatcher.group should pin down these cases: three digits or fewer stay unchanged, "100000" becomes "1,00,000", and the decimal part survives.